The data-loading helpers that fetch sliders, books, shop books, search results, to-do items, tickets, studied and not-studied books, FAQs and orders all call the backend over plain http. Most of them also paste the stored phone number straight into the query string. A number with a leading plus sign or other reserved characters can reach the server changed or cut short, so lookups fail or return the wrong user's data. Every request here should go over https and send the phone number intact. This should match the other screens that are getting the same treatment.

Each loader in Global builds a JsonObjectRequest from a hard-coded http URL and hands it to the shared Volley queue from VolleyProvider. Several of them take the user's phone number as a query parameter. The book list, to-do list, tickets, studied books, not-studied books and orders calls all just concatenate phone_number after "phone_number=". The search call is the only one that already runs its input through Uri.encode, and a comment there explains that the keyword is user input. So the helper is already imported and the approach is already established in this file.

The phone number is the value most likely to carry reserved characters. An international format starting with "+" is the obvious case, because many servers decode a bare plus in a query string as a space. An "&" or "#" would split or truncate the query. Wrapping phone_number in Uri.encode at each of these calls fixes this for every loader. A number made only of digits passes through unchanged, since digits are among the characters Uri.encode leaves alone, so existing users see identical URLs apart from the scheme.

I'm keeping the per-call concatenation with Uri.encode rather than rebuilding each URL with Uri.Builder or pulling the base address into a shared constant. Both would be cleaner, but they would touch every request's construction and widen the change well beyond its purpose. Matching the pattern the search call already uses keeps each edit to a single line. The same edits are happening in HomeFragment, PayActivity and AudioBookActivity, so the style stays uniform across the app. The scheme change is the same story: I swap "http" for "https" in every literal in this file, including the parameterless sliders and questions calls.

The type parameter and the lim suffix stay as they are. type probably comes from fixed values chosen by the calling screen, and lim is assembled earlier in each method. I should still check where both come from before assuming neither can contain reserved characters. There is one edge case in encoding: if phone_number is ever null, Uri.encode returns null and the concatenation yields the text "null". That is what already happens today, so behaviour there does not change, though an empty stored value would be worth a separate look. The response listeners and error handling in this file are untouched by this work.

Outside this file, the backend has to actually answer on https with a certificate the device accepts, or every one of these loaders will start failing. It is also worth checking whether the app's manifest or network security settings still allow cleartext traffic. That allowance may no longer be needed once every call uses https, but I should confirm no remaining request still depends on http before removing it. The other activities and fragments that call the same backend need the same scheme and encoding update. Some of those are changing alongside this, and others probably still need a sweep.

A test should pin down the exact URL each loader produces. For a phone number containing a leading plus, the request URL should start with https and carry the plus as "%2B". A digits-only number should appear verbatim. The search keyword should remain encoded exactly as before, so the one call that was already correct does not regress.